When a user accepts the privacy consent on the splash screen and one of the SDK start-up steps throws, the app never leaves the splash screen. This includes the iFlytek speech setup, the Umeng analytics init and the OSS config. Ad setup and the move to MainActivity never happen. A failing third-party SDK should not strand the user. The app should still carry on to the main screen, and a test should prove it.

In SplashActivity's consent success() callback, every step shares one try/catch. That covers the optional iFlytek init, InitUmConfig.init, DeviceUtils.initOssConfig, initSplashConfig and the config-switch requests. If anything early throws, control jumps to the catch and everything after it is skipped. initSplashConfig is the only route to MainActivity, so one misbehaving SDK leaves the user on the splash screen. I could wrap each SDK call in its own try. Splitting into two blocks is simpler and enough: the SDK steps go in one try that only logs the failure, and initSplashConfig plus the config requests go in a second try. Failures in the navigation part stay handled as before. I also reword the comment so it no longer describes the old skipping behaviour.

For the test, I shadow UMConfigure.init so it throws an IllegalStateException. The package com.umeng.commonsdk needs instrumenting so that Robolectric can apply the shadow. After the consent dialog is answered positively, I assert two things. First, InitAdConfig.isOpenFlag() is true, which probably means the splash config path ran. Second, the next started activity is MainActivity. I'm inferring that the Umeng call ends up in UMConfigure.init with that five-argument signature, and that needs a check against InitUmConfig.